Flow-collecting coroutines in SettingsSyncLambda catch every Throwable and discard it, cancellation included. When their scope is cancelled, the coroutine behaves as if collection finished normally. Cancellation should propagate as usual, so that structured concurrency and cleanup work. Other failures should still be swallowed as they are today.

In SettingsSyncLambda, three steps collect a flow: trainingsFlow, savePosition and invoke, each into an OwnerFlowCollector. Each step wraps the collect in a try/catch on Throwable that only calls e.toString(). Because collect suspends until the flow completes or the coroutine is cancelled, cancellation usually shows up as a CancellationException thrown from collect. The catch-all swallows it, so the step returns normally and does not finish in the cancelled state. Parents and joiners then get the wrong signal, and any code after the catch would run even though the job is gone.

I keep catch(Throwable) and the existing handling for real errors. Inside each catch I rethrow the exception first if it is a CancellationException, using the kotlinx.coroutines alias. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. Adding a separate catch clause would also work, but the one-line guard fits all three blocks the same way. The same guard belongs in CoroutineBody around the eventSource.observe collection. A test should cancel the scope during collection and check that the job ends cancelled. It should also check that a normal exception from the flow is still swallowed.